Several methods in the point/analytics reporting code put a value into a local variable only to return or assign it on the next line. In doRequest, a variable is even set to null and then reassigned immediately. This clutter trips static-analysis warnings and makes simple methods harder to read. The methods should return or assign directly, with no change in behaviour.

In doRequest, resultJson is declared as null and then overwritten straight away with the result of doRequestImpl. The null never reaches any reader, so the first assignment is dead. Further down, the stream-reading helper copies bos.toByteArray() into byteArray and returns it on the next line. Neither temporary carries meaning that its name would document. I'll declare resultJson together with its doRequestImpl call and return bos.toByteArray() directly. This keeps doRequest synchronized, keeps the isReUpload/getResultState branch as it is, and leaves the catch-and-return-null path alone.

The same pattern appears in a few sibling classes: getRequestUrl, randomGet, the ThirdPartyEventData constructors and HMSCoreAnalysis.isSupport. I'll clean those up in the same pass so the warning class is gone everywhere. No test needs new assertions. The existing behaviour to keep is that a failed non-reupload request is still inserted into PointDBHelper, and that the byte reader still returns the full buffer contents, or null on exception.